On the forgot-password screen, valid phone numbers starting with 16x or 19x are rejected as malformed, so those users cannot reset their password. Also, when the two network requests on this screen fail, whether from a network error or a response that cannot be processed, nothing appears and the user is left waiting. Both cases should give clear feedback.

In ForgetActivity, the input number is checked against a pattern that allows a leading 1, then second-digit groups 3x, 45/47, 5x without 4, 7x and 8x, then eight more digits. The 6x and 9x prefixes are missing, so those users get the "请输入正确的手机号码" toast even though their numbers are real. I am adding 6[0-9] and 9[0-9] as extra alternatives and leaving the other groups as they are. That keeps the 11-digit length and the existing limits on 4x and 5x. The alternative is to loosen the check to 1 plus any ten digits, but that would accept things like 12x, which the current pattern deliberately rejects. A test should accept numbers like 16612345678 and 19912345678 and still reject 12012345678 and 14612345678.

The two Retrofit callbacks in this class only call printStackTrace in onFailure and in the catch block of onResponse, so the user sees nothing when a call fails. I will call the existing showTips helper in both places, with a network message for onFailure and a retry message for a processing exception. I still need to check that showTips is safe to call from these callbacks and handles the UI thread.